Parameter null checks in the Compose content lambdas are inconsistent across the app module. In the paywall button content class they go through an unclearly named helper, s4.j.e, while other classes use their own wrappers. The maintainer wants every receiver check in this class to use Kotlin's standard checkNotNullParameter, matching the neighbouring content classes, with no change to rendering or skip behaviour. This makes the checks readable and searchable, lets a null receiver fail in the same way everywhere, and removes one more private helper the code depends on.

The class serves sixteen slots through static instances that fix a variant. Most variants build a lambda that casts obj to a RowScope (or, in one case, to z.c_2 as an item scope), obj2 to the Q.q_2 composer, and obj3 to the changed int. Each lambda then calls s4.j.e(receiver, "$this$…") before the usual skip test. That test skips to composer.S() only when (changed & 0x11) == 16 and composer.B() is true, and otherwise renders. The name s4.j.e is unclear. From its arguments and its position at the top of each lambda, it is probably a parameter null check. I want it to be the standard Kotlin runtime helper instead.

The cause is plain inconsistency. The same pattern appears in the streak card and stats content classes and in the switch lambda, and each routes through a different helper: s4.j.e, checks.Checks, or jvm.NullChecks. Converging on kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one call that anyone reading Kotlin-derived code recognises. The project already relies on the Kotlin runtime, since kotlin.Unit is imported here. So importing Intrinsics adds no new dependency, only one import line next to kotlin.Unit.

I could instead keep s4.j.e and rename or document it, or add a local private wrapper in this class. Both options keep a bespoke helper alive and leave this file out of step with its siblings, which are moving to Intrinsics at the same time. Calling the standard method directly is the smallest change and the most uniform one. I am leaving the skip logic, the casts and the r4.f interface untouched. Only the check call changes.

The edge cases are in the arguments. Every call must keep its original message string exactly, because that string names the receiver in the failure text. These strings differ per lambda: "$this$Button", "$this$TextButton", "$this$OutlinedButton" and "$this$item". A copy-paste slip would produce a misleading message without anyone noticing. The item-scope lambda passes itemScope, not rowScope, and that variable name must stay. Before trusting that behaviour is identical, I still need to look at what s4.j.e actually throws for a null. If it throws a different exception type or message than Intrinsics does, callers or tests that catch a specific type would notice.

Beyond this file, the sibling classes switch to the same call, including their areEqual uses, which move to Intrinsics.areEqual. Further files change alongside these. Once nothing else references s4.j.e, the s4.j helper might be removable, but that needs a search across the project first. I will not delete it on assumption.

A test should drive a few representative slots directly through the lambda with mocked inputs. With a null receiver, it should confirm that the call fails before the composer is touched and that the message carries the slot's receiver name. With a real scope, changed = 16 and composer.B() returning true, it should confirm that composer.S() is called and nothing renders. With changed = 17, it should confirm that the body renders regardless of B(). Covering one Button, one TextButton, one OutlinedButton and the item variant pins down both the message strings and the unchanged skip behaviour.